When a user's stored nickname is longer than the nickname editor allows, opening the editor should show the nickname cut down to its first 8 characters rather than failing or showing a value the editor would refuse. This needs a test that guards it.

The nickname test in EditProfileTest registers a user with the short nickname "规则J18". It opens the editor with " " to check that commit is disabled, then types "一二三四五六七八九" to check the length limit. It never checks what happens when the nickname already on the server is over the limit when the editor opens. Such a nickname can probably still exist, since registration may not enforce the same limit. The editor has to handle it, probably by truncating the text it starts with.

I'll register the user as "规则J18超过八个字". I'll tap rl_nickname once before the existing steps, build EditTextActivity from nextStarted(), and assert that inputEdit holds "规则J18超过八", the first 8 characters. This reuses the same user and the same openEditor() path. The checks for a blank nickname and for typed overflow stay as they are. The editor's handling of its initial text probably needs a look, so that the cut happens on load and not only on input.